The Baitiao (white IOU) payment screen has two problems. Each time an order is shown, the payment method list grows, so WeChat appears more than once. Also, when loading an unpaid order fails, the error text is silently copied to the clipboard and never shown. The list should hold a single WeChat row, and failures should be shown to the user as a message. The screen should keep reporting its "white-IOU" page id.

At the moment, initPaymentMethodData appends a WeChat PaymentMethodInfo to mMethods without emptying the list first. Because the rows are rebuilt every time the order is displayed, each rebuild adds another WeChat entry. I want to clear mMethods at the start of the method rather than guard against duplicates entry by entry. That way the list always matches exactly what is built on that pass, and a later-added method can't leave stale rows behind. The same applies if the list is rebuilt after a failed fetch.

The failure callbacks, onUnpaidOrderGetFailure, onUnpaidOrderGetAgainFailure and the earlier handler that null-checks its message, pass the message to copyToClipboard. The user sees nothing and has their clipboard overwritten. These should call showToast, which the payment screen and the real-name screen also use for their errors.

The base activity's hooks probably don't line up with this class. The page id override is still named providePageId, and it should become setPageId returning "white-IOU". _$_findCachedViewById and _$_clearFindViewByIdCache are marked @Override, but the parent probably doesn't declare them, so those annotations have to go. Other callers of these names still need a look.

A test should pin down three things. First, calling initPaymentMethodData twice leaves exactly one WeChat row. Second, each failure callback shows its message as a toast and doesn't touch the clipboard. Third, the page id is still "white-IOU".